When the clipboard watcher service is stopped, it still keeps its clipboard listener registered. Copying text afterwards still pops up the quick-translate bubble even though the watcher is gone, as long as QuickTranslate is enabled. A destroyed watcher should stop reacting to clipboard changes entirely. A test should show that once it is destroyed, copying no longer starts anything.

CBWatcherService registers its clipListener with the ClipboardManager when it is created. The onStartCommand comment notes that the system recreates the sticky service and onCreate registers the listener again. There is no matching teardown, so the listener outlives the service. A destroyed instance keeps reacting to copies, and each re-creation probably adds another live listener. I'm overriding onDestroy to call removePrimaryClipChangedListener with the same clipListener before super.onDestroy(). That mirrors the registration in onCreate, which is the natural lifecycle pairing. Checking a "stopped" flag inside the listener would leave the listener leaking.

In QuickTranslateTest, the existing test copiedTextStartsTheMinimizedBubbleWhenQuickTranslateIsOn creates and starts the watcher but drops the controller. I'll keep a ServiceController<CBWatcherService> so the test can destroy it. The case to pin down is that the preference alone doesn't explain the silence. So I set "QuickTranslate" back to true in the MY_REF preferences, destroy the watcher, copy "lake", and assert that getNextStartedService() is null. With the preference on, the only reason nothing starts is that the listener is gone.